Fingerprint unlock doesn't work: when the app asks for a fingerprint, the system service refuses the authentication request rather than showing the prompt, so users never get to scan. Fingerprint unlock should start normally and report success or failure back to the app.

Right now the fingerprint path builds a FingerprintManager.CryptoObject around Cipher.getInstance("AES/CBC/PKCS7Padding") and passes it to fingerprintManager.authenticate along with a fresh CancellationSignal and flags of 0. That cipher is never initialised with a key, so the service rejects the crypto object and the authentication request never really starts. Nothing downstream seems to use the cipher, since the callback probably only reports success or failure, so the crypto object has no purpose here.

I could generate a keystore key and init the cipher properly, but that adds key management for a result nothing reads. Passing null as the crypto object is allowed by authenticate and keeps the change small. The Cipher import goes away, and a short comment will say why there's no crypto object. The callbacks should still be checked to confirm none of them reads result.cryptoObject. A test, probably on a device, should confirm the prompt starts and that the success and failure callbacks still reach FingerprintInterface.